In LossOrderActivity, the observers for the account, loss-order and coupon-use results cast each successful value to its bean type, even though the result already carries that type. These casts add noise, draw redundant-cast warnings, and would hide a real type mismatch if the view model's result type changed. They should go, with behaviour unchanged.

Each observer in LossOrderActivity unwraps a Result with getOrNull(), casts the value with `as UserAccountData?`, `as LossOrdersBean?` or `as BaseBean?`, and returns from the observe lambda when it is null. Because I then read code or resultCode straight off the value, the results are probably already typed as those beans in LossOrderViewModel, so the casts do nothing. I still need to confirm that each LiveData really carries the matching Result type. If one were Result<Any> instead, dropping the cast would break the build rather than change behaviour, and the fix would belong in the view model, not in a cast here.

I am removing the casts rather than swapping them for safe casts. A safe cast would quietly return early on a type mismatch, while relying on the declared type lets the compiler catch any mismatch. The elvis early return still covers a null success value, and the failure checks that come before it are untouched. No test is needed beyond checking that the file compiles and the three result paths behave as before.